On the book mall, each card's books appear together as a single text block, so an individual title cannot be tapped. Each book should get its own row that opens that book's detail page. Readers can then go from the Novel channel straight to a book and start reading.

Right now `card_books` in a mall card is one TextView, and the holder probably joins every book name into its text. Nothing in that gives a book its own tap target, so no click can open that book's detail. I'm turning `card_books` into a LinearLayout holding one TextView per book. Each row opens the detail through `BookDetailClickListener2`, with the tab's name as the source. The holder keeps `title` and a `books` LinearLayout. A clickable span inside the single TextView would also work, but separate rows are easier to find and click in tests.

The existing BookMallTest check calls `text.contains` on the TextView, and that no longer holds up. It now has to scan the LinearLayout's children for a row whose text is exactly "The Moon Bound Luna". The new reading test should pin the behaviour down: clicking that row starts `ESBookDetailActivity`, and from there "Read" opens the reader. The layout XML and the adapter binding still need updating to match.